The names in the device-add flow say different things for the same job, and some say nothing about what they do. Back handling goes by `goBack` in some screens and by `onBackClick` or `onRetryClick` in others. The smart-config activity has two launchers, one for QR scans and one for typed-in IDs, that do the same thing. Some accessors and helpers are named for something other than what they return. I want one consistent, self-explaining set of names across the flow so the code is easier to follow. Nothing the user sees or that gets tracked should change.

In the QR scan fragment, the title-bar back icon (`qrcode_title_bar_left_back_iv`) calls `goBack()`. That method is an `@Override`, so the name belongs to a parent class or a listener interface, not to this fragment. The comment on it sets out what it does. A result code of 0 is recorded as 1 for both tracking calls. With `listType` 1 the fragment pops itself off the back stack, and otherwise the activity finishes. Other screens handle back through the same contract: the ID-input fragment, the smart-config step-two fragment (including the dialog's non-settings choice), and the zigbee activity's `completeListener` dispatch. I want the name to match the Android back-press convention readers already know, so I'm renaming it to `onBackPressed` everywhere. The method bodies stay as they are.

Since these are overrides, the rename has to start at the declaration in the shared base or interface. Any implementer I miss will fail to compile because of `@Override`, which is useful: the build tells me what I skipped. Fragments have no framework `onBackPressed`, so the name shouldn't collide with an Android callback in these classes. The activities still need a look, though, because a same-named method on an activity could shadow or clash with `Activity.onBackPressed`. The wired step-three fragment is the odd case. Its `onRetryClick` actually records an exit, so it becomes `onExit`. Its `onBackClick` calls `activity.handleBackClick()`, which shows an exit dialog, so it becomes `onBackPressed` calling `showExitDialog`.

The launcher is the second issue. The QR fragment calls `AddDeviceBySmartConfigActivity.start(activity, listType, ledType, onboardingType, deviceType)` in seven branches across the online-status and bind-status cases. The ID-input fragment calls `startWithInputId` with an extra `deviceId`. These two methods are one operation with an optional argument, so I'll make them overloads of a single `launchForAdd`. I considered one method with a nullable `deviceId`, but that would push a null into every QR call site. Overloads keep the call sites short. The five-argument version must put exactly the same extras in the intent that `start` did. It must not add an empty or null device-ID extra that the receiving side might read as "came from ID input". I still need to check that.

The activity's accessors need the same treatment. `getListTypeRaw` becomes `getListType`, and `getDataRecordId` becomes `getAddType`. In the zigbee activity, `finishEntranceActivity` returns a drawable id, so it becomes `getDeviceImageResId`. There is a catch here: `getListType` probably already exists on the smart-config activity, since step two calls it for `sourceType`. Before merging the raw getter into it, I have to confirm that both return the same value. Otherwise the wired and Wi-Fi-change fragments would quietly get a different `onboardMode` or `listType`.

The branching in the QR fragment should stay untouched. Online-status 1 still chooses `onboardingType` 8 or 6 from the cloud or device type. An offline, unbound device still goes ahead only if the re-queried LED type is zero or more. A device bound by others still continues only when it is offline and its device type isn't 1. A device bound by the user that is online still goes to `showAlreadyAddedFragment`. Only the method name changes at each launch point.

For tests, I'd pin down back behaviour first. With `listType` 1, back pops the fragment. With any other value, the activity finishes. A result code of 0 is tracked as 1, and other codes pass through. For each bind and online combination, the launched intent should carry the same extras as before, and the ID-input path should still include the device ID. The compiler will catch stale Java references. I'll also search layouts and any reflection or string-based lookups for the old names.